The ads settings test reads the full ads.json back off the temporary folder so it can restore it later. That round trip through the file system and the UTF-8 decoding adds nothing, and it hides what content is being restored. The test should restore the same full ads payload that the setup writes, defined once, so the fixture is stated in one place and the test reads plainly.

Right now startServer writes ads.json from a string literal built from ADMOB plus a "permision" block. adsSettings_areKeptAndShowTheBannerOnTheNextStart then reads that file back with Files.readAllBytes into a local called full. It overwrites ads.json with an admob-only payload, runs menudepan and offer, and afterwards writes full back before starting menudepan again. The read-back only recovers a string the class already built, and the test depends on setup having written the file a certain way. It also duplicates knowledge of the payload in two shapes, a literal in setup and a file read in the test.

I plan to lift the full payload into a static final String next to PAGE and ADMOB, built from ADMOB so the two stay consistent. Setup and the test will both write it. The local full goes away. The Files and File imports may then be unused elsewhere, which still needs a check. Behaviour must not change: the test should still run menudepan and offer against the admob-only payload, removing "ads" from pref after each, and check that after the full payload is served the stored Ads parse as expected.